The push connection code implements listener interfaces with unclear single-letter names such as f_2, k and b_2. It should instead target the named XMPP chat API, so that new chats still get a receiver attached and pushes from rhel54 still reach the handler.

Right now ConnectionStateListener implements the interface f_2, and its method a(b_2, boolean) calls connection.a(...) to attach a MessageReceiver to each new chat. MessageReceiver implements k and reads packet.k() and packet.c(), which seem to be the sender and the body. None of these names say what they are. That makes the code hard to follow and ties it to that one package. I plan to move both classes to the Smack types together. ConnectionStateListener will implement ChatManagerListener, using chatCreated and Chat.addMessageListener. MessageReceiver will implement MessageListener, using processMessage, getFrom and getBody.

Both classes must change at once, because the listener hands itself to the receiver and the receiver reads setup.handler. The behaviour stays the same: filter on "rhel54", log the body, and post it to the handler with what set to 110. The code that registers this listener on a chat manager probably also needs updating. A test should check that a message from rhel54 reaches the handler and that any other sender is ignored.